The station-marker overlay class in the location utilities is named StationOverlayMavager, a misspelling of "Manager". The typo spreads into every import, field and constructor call, such as the one in MapSelectActivity, and makes the class harder to find and read. The class should carry the correct name everywhere it is used, with no change in behavior.

Right now MapSelectActivity imports StationOverlayMavager and holds it in a field called stationOverlayMavager. In addShopListOverlay it removes any existing overlay from the map, then builds a new one from baiduMap, stationList, the station bitmap and the activity, which acts as the PopPoiBaidu. The misspelling sits in the class itself: its declaration, its LOG_TAG and both constructors. So the fix is a real rename of the type and its file, not an alias. A deprecated subclass under the old name would only keep the typo alive in the codebase.

In this activity I update the import, the field and the constructor call, and I rename the field to stationOverlayManager so it stays consistent. The null check and the removeFromMap sequence stay as they are. Other callers of the old class name, including users of the single-argument constructor, probably exist and still need a project-wide search. There is no behavior to test. A clean build is the check, and LOG_TAG's log output will change because it comes from getSimpleName.